ROFSkill is full of explicit casts that are no longer needed. Examples are (Player) on getOriginal(), (ServerPlayer) on the server executor, and (Integer) or (Boolean) on skill data values and entity-state lookups. The APIs these calls go through already return the right types, so the casts only add noise and make the combo, dodge and parry logic harder to read. Please clean the class so these calls read directly, with exactly the same runtime behaviour: same combo resets, same parry window countdown, same dodge handling, and the same stamina checks.

Right now ROFSkill casts almost every call whose result is already typed. playerPatch.getOriginal() is wrapped in (Player), and container.getServerExecutor().getOriginal() in (ServerPlayer). Reads such as dataManager.getDataValue(EFASkillKeys.COMBO_INDEX) are wrapped in (Integer), and entity-state lookups such as getState(EFAEntityState.CAN_DODGE_ATTACK) in (boolean) or (Boolean). Some places already skip the cast. In the CAST_SKILL handler, getDataValue(EFASkillKeys.COMBO_COUNTER) is assigned to an int with no cast. That tells me the data keys are generic and the compiler infers the value type. The casts are leftovers, not something the code needs.

The goal is to make this readable, not to change it. In onInitiate, onRemoved, updateContainer and executeOnServer I'll let the generic return types carry the type and drop the casts. The same goes for the TAKE_DAMAGE_INCOME listener, where ServerPlayer comes from getServerExecutor(), for isExecutableState, and for isStaminaEnough. I considered introducing local helper accessors for the data keys. That would add surface without removing any real complexity, so plain cast removal is the smaller change. The risk is limited to compile-time typing.

The thing I have to get right is unboxing. Once the casts are gone, expressions like getDataValue(COMBO_INDEX) == 5, getDataValue(LAST_PARRIED_TICK) > 0, and the COMBO_COUNTER > 0 || COMBO_INDEX > -1 check in updateContainer depend on auto-unboxing from the inferred Integer. With a relational or arithmetic operator the result is the same as before, because one side is a primitive int. I'll keep every comparison literal exactly as it is: == 5, > 0, > -1, and > 16 on getTickSinceLastAction(). That way the reset-after-16-ticks rule and the parry countdown don't shift.

The boolean states need the same care. entityState.getState(CAN_DODGE_DAMAGE) inside an && condition, and getState(CAN_DODGE_ATTACK) in an if, only compile without a cast if getState returns Boolean or boolean for those state keys. I'll confirm that in EFAEntityState and the EntityState signature before relying on it. A null value would throw on unboxing whether or not the cast is there, so behaviour is unchanged either way. In isExecutableState the precedence is untouched: not-spectator AND (on-ground-and-can-use-skill OR canDodgeAttack OR canGuardCounter). executor.getOriginal().isSpectator() needs getOriginal() on PlayerPatch<?> to return a Player type, and the existing Player player = ... assignments need that too. I'm also dropping the redundant parentheses around executor.getSkill(this).

Nothing else in the project should need to change, since no signatures move. The only dependency is that the getOriginal() bounds and the generic key types already exist as I expect. If getServerExecutor().getOriginal() turns out to return only Player, removing the ServerPlayer cast won't compile, and I'll see that at build time rather than at runtime.

For testing, a clean compile with no new unchecked warnings is the main signal. I'd also pin behaviour down. A parry should set LAST_PARRIED_TICK and then count down through 0 to -1. After more than 16 idle ticks, COMBO_COUNTER should reset to 0 and COMBO_INDEX and LAST_COMBO_INDEX to -1. With COMBO_INDEX at 5 and CAN_DODGE_ATTACK set, isExecutableState should return true even in the air, and false for a spectator. isStaminaEnough should still return true for creative players.